Logging in this stats client code still goes through the old LogUtil helper, while the rest of the codebase is moving to the shared logging facility in the core utils package. Logging should be consistent across modules, so calls here should use the common facility and behave as before.

In BizWlbImpl, getClient returns null when isParamsInvalid is true, writing a tagged message under LOG_TAG on every call. It also catches any Throwable raised while building the client and logs only the throwable's message before returning null. Both log calls go through LogUtil. Other classes across the project, such as the ad loader, push manager and weather fragment, are being switched to Trace from com.android2345.core.utils at the same time. So this file should move too, or it will keep the old helper alive for no reason. I'll replace the import, use Trace.d for the tagged invalid-params message and Trace.log for the exception message. The control flow stays the same: the null returns, the cached client and setVersionName are untouched.

I still need to check that Trace offers d(String, String) and log(String) with matching semantics. Whether Trace filters debug output in release builds differently from LogUtil also needs a look. A test should confirm that invalid params still give null, and that a throwing build still gives null without propagating.